The test suites each reach the main options screen with their own copy of the same three steps: start the app, press Start, take the next activity. That duplication is spread across the shared test host, the share tests and the main-options tests. I want one shared way to get there, so the path is defined and fixed in a single place.

Today the AppHost's openEditor method starts the app, clicks R.id.txt_start on AskUserToStartActivity, and takes the next MainOptionChoiceActivity before it presses Gallery. ShareTest has a static mainScreen helper that repeats those steps, and MainOptionsTest has a private openMainOptions that does the same. If the start screen ever changes, all three copies have to be kept in step. The host already owns start() and next(), so the natural fix is an instance method on AppHost, mainOptions(), built on start(). I prefer that to promoting one test class's static helper, because that would make other tests depend on ShareTest or MainOptionsTest.

openEditor then calls mainOptions() in place of its inline steps. Every caller of mainScreen and openMainOptions, including openMyWork and the camera and gallery tests, switches to host.mainOptions(), and both old helpers are deleted. Behaviour should not change, and the existing tests that pass through the main screen are what confirm it.